saveUpsInfos in NewsUpsInfoHelper always reports success, even when the batch of up-count writes throws and nothing is committed. Callers cannot tell a failed save from a good one. It should return false when the batch fails, so callers can react, and keep returning true on success.

Right now saveUpsInfos opens a transaction and, for each NewsInfo, inserts a row or raises the stored count when the new one is larger. It marks the transaction successful and ends it in the finally block. Any exception is caught and printed, and then control falls through to a single return true at the end. A thrown exception skips setTransactionSuccessful, so endTransaction rolls the work back, yet the caller still hears true. The doc comment even admits this.

The smallest fix is to return true right after setTransactionSuccessful and return false at the bottom. The finally block still runs endTransaction on both paths, so the commit and rollback behaviour stay the same. A null list still commits an empty transaction and returns true. I'll update the comment to match. Callers that ignore the result probably need a look. A test should force an exception inside the batch and check for false with no rows changed, and check that a normal save returns true.